On a four-lens triple PTZ camera in landscape full screen, tapping the third float while the main view shows lens 3 should swap lens 3's float content, which is lens 2, onto the main view. Instead the main view falls back to channel 0. Tapping a float should always put that float's lens on the main view.

In onSwitchPlayViewChn, the vPlayFloat3View branch reads float3PlayerBind's channel. If it is 3 it calls updatePlayBindAndView(3), and every other value goes to updatePlayBindAndView(0). The comment already says float3 holds either 3, or 2 while the main view shows 3. So the 2 case is known, but it lands in the fallback and sends channel 0 to the main view rather than the lens the user tapped. I am adding an explicit branch for channel 2 that promotes 2. I am keeping the channel-0 fallback for anything else rather than passing float3Chn straight through, because the comment limits float3 to those two channels and I don't want to widen the behaviour blindly. I am also rewording the comment so it no longer says "anything but 3".

The test should use a four-lens triple PTZ camera in full screen, landscape. It taps vPlayFloat3Container twice. Each time it waits long enough that the tap counts as a single tap, then checks vPlayMainLenGuide. The first tap should bring the gun, lens 4, to the main view. With the gun there, the third float shows lens 3, so the second tap should make the main view show 3. The other float branches probably deserve a look for the same gap.